On the meeting-interval settings, if I pick a day, open one of its intervals, change the end time and come back to the days screen, that screen stops working. Saving there no longer reaches the server. The screen should work the same every time it is shown again, so edited availability is actually saved.

The days view is cached and bound again when I return from the interval screen. `unbind()` calls `model.resume()` and then `scope.coroutineContext.cancel()`, and the model's `resume()` does the same to its own scope. That cancels the scope's Job itself, not only what runs in it. A cancelled Job stays cancelled, so anything launched or collected with `launchIn` on the next bind is cancelled at once, with no error. The first visit works and every later one is dead. If the context has no Job, the call does nothing, which the old comment hinted at.

Building a fresh scope on each bind would also fix this. But the scope comes in from outside, probably something like `ioScope`, so I would rather keep it and call `cancelChildren()` in both the presenter and the model. That still stops running work on unbind, which matters because `view` is cleared right after, and it leaves the scope usable. Whatever else shares that scope loses its children on unbind, as it did before, which is worth a check. The UI test should pick a day, open an interval, turn its end back one step, save, return and save the days screen. It should then check that the server's second enabled time ends at 14:30.